Activities across features extend different MVVM base activities: framework, wallet, payment and core variants, each with its own name for the view-supplying hook. Moving everything onto one shared base activity with a single, consistently named hook cuts duplication. It also makes screens uniform to write and maintain.

ReadersActivity today extends news.letknow.framework.base.activity.BaseActivity and overrides getBaseView() to return itself as the BaseView. Other screens do the same thing under other names. The wallet screens use BaseMvvmActivity with getViewContract() or getScannerView(), the payment variant uses getViewContract(), and the core one uses getMvvmView(). All of them are one idea spelled differently. I am switching ReadersActivity to news.letknow.common.base.activity.BaseActivity and renaming the override to getView(), which is what the common base expects. The generic parameters, view, view model and binding, stay as they are, and the method still returns this.

Non-MVVM users of the old framework base, such as WebViewActivity, which only takes a binding, go to a separate BindingActivity rather than being forced into the three-parameter class. Every subclass of the old bases has to move together, or the build breaks. A compile is the main check. I should also smoke-test that the readers view model still receives the activity as its view.